The enterprise apps bottom sheet lists the apps assigned to the user, but it cannot act on them yet. Tapping an app should open its page inside the app's own web view and then close the sheet. The sheet also needs a simple way to show a short message, for example when loading fails. Without both, the sheet is only a list the user cannot use.

Today EnterpriseAppsBottomSheet inflates its binding, hosts the Compose content and returns the root view. Nothing handles a selected app and nothing shows user feedback. The list comes from EnterpriseAppViewModel as EnterpriseAppModel entries, each carrying a url. So I need a selection handler that the composable rows can call, plus a small toast helper that the Failed or Empty states can use.

I'll start BaseWebView with an Intent that carries "url" from the model, "forceOpenURL" true and "fromEPA" true. I'm assuming BaseWebView reads those extras, so that still needs a look. I'm not opening an external browser, because the page should stay in the app's web view. Before starting the activity I set isActivityPerformed when the context is a BaseActivity, which probably keeps the host from treating the navigation as the app going to the background. I close the sheet with dismissAllowingStateLoss so it doesn't crash if state has already been saved.

A model with an empty url will still launch the web view. I may want to guard against that with a toast. A test should check the intent extras and that the sheet is dismissed.